The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that holds the view identifiers. This should be corrected everywhere so the bindings reference the real generated ids, compile against the project's resources, and find the views their layouts declare.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. Android generates view identifiers under `R.id`. `R.ViewIds` is an unclear name, and these lookups probably do not resolve against the real resource class. I could try to add or keep some alias class named `ViewIds`, but that would be a second source of truth that can drift from the layouts. Pointing every lookup at `R.id` is simpler and matches how the rest of Android code addresses views.

The fix is purely the reference. The lookup order, the declared types such as `Guideline`, `FrameLayout` and `TextView`, and the break-on-null flow all stay as they are, so which id gets reported is unaffected. The same rename applies across the other bindings, including the feed counter, replay VOD and recommend item ones. I should search the project for any remaining `ViewIds` use. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that removing one view reports that view's id name.